The ApiService handed out by RetrofitServiceProvider does not reliably send the Accept: application/json header. It shares a client builder and logging interceptor with ServiceLazyProvider, so whichever provider runs first decides the setup. If ServiceLazyProvider adds the logging interceptor first, the JSON accept interceptor is never installed, and the service is built from whatever NetworkModule.apiRetrofit holds. When this provider runs first, its interceptor leaks into the shared builder instead. ApiService should always get the JSON accept behaviour, and the other provider's client should stay untouched, whatever the initialization order.

Right now providesRetrofitService takes NetworkModule.cacheClientBuilder directly and checks whether the shared loggingInterceptor is already in its interceptor list. Only when it is missing does it add the logging interceptor, add AcceptJsonInterceptor as a network interceptor, build a client, and overwrite NetworkModule.apiRetrofit. Whether or not that branch runs, the service comes from NetworkModule.apiRetrofit. So the JSON interceptor depends on provider order. When this provider wins, it also mutates the shared builder and the shared Retrofit that ServiceLazyProvider probably relies on.

I'll fix it by working on a copy: cacheClientBuilder.build().newBuilder() gives a builder with the same settings that I can change without touching the shared one. The logging-interceptor check stays so I don't add a duplicate when the copy already carries it. AcceptJsonInterceptor is then added unconditionally, outside the check. I build the client from that copy and create the service from NetworkModule.apiRetrofit.newBuilder().client(client).build(), so apiRetrofit is never reassigned. I could have kept the old reassignment and just moved the interceptor out of the branch. That would still change the shared Retrofit and, through it, other consumers, so a private Retrofit is the cleaner choice. One thing to check: this assumes NetworkModule.apiRetrofit has already been initialized somewhere else, since the old branch that set it is gone.

A test should pin down two things. First, the service's client has AcceptJsonInterceptor among its network interceptors in both orders: with ServiceLazyProvider called before this provider, and after it. Second, cacheClientBuilder's interceptor lists and NetworkModule.apiRetrofit come out unchanged after this provider runs.